The webview helper classes that handle page-to-native traffic, such as the runnable that delivers the page's answer to a native call, refer to their owner through a type named H5WebView$2 and a field this$0. It is unclear what these are, and they cannot be named cleanly from ordinary source. The helpers should refer to a properly named owner, so the bridge builds and reads cleanly, while callback delivery behaves exactly as it does now.

CallbackResponseRunnable takes an owner typed as H5WebView$2 and reaches the view's completionCallbacks map through owner.this$0. It parses the response JSON, reads id and complete, and looks up the CompletionCallback. It hands over data, or null when the field is missing. It removes the entry only when complete is true, so partial results keep the callback registered. None of that logic needs to change. Only the way the runnable names its owner and reaches the view does. H5WebView now exposes a nested InternalApi that holds a webView field, so I type the owner as H5WebView.InternalApi, read owner.webView.completionCallbacks, and drop the unclear import. I could pass the H5WebView itself instead, but keeping an owner of the internal API type matches its sibling runnables and keeps the constructor shape the same for whoever creates it.

BackPressRunnable already has the same change. The JS dialog listeners follow the same pattern with H5WebView.H5ChromeClient. The other runnables the view uses probably need a look too. A test should check three things: with complete false the callback stays in the map, with complete true it is removed, and a response without data reaches onResult as null.